The ServiceProviderTest resolves its IPv6 multicast group address in a static initializer. If that lookup fails, the failure is thrown as an ExceptionInInitializerError while the class loads, and every test in the class then fails with a confusing class-initialization error instead of a clear one. I want the address resolved as part of each test's setup, so that any failure shows up as an ordinary setup error with its real cause.

The test class holds a static final GROUP built by a private static helper, address, which calls InetAddress.getByName on the literal "ff01::1:4242" and wraps any UnknownHostException in ExceptionInInitializerError. Because this runs during class initialization, one failed lookup makes the class fail to load. JUnit then reports that instead of a normal test failure, and in the same JVM it probably reappears as NoClassDefFoundError afterwards. The @Before method start already declares throws Exception, so the lookup can go there, and JUnit will report any exception it raises against each test with the original cause intact.

I'll replace the constant with an instance field, groupAddress, assign it at the top of start before the multicast socket joins the group, and delete the helper, since nothing else needs it. Every use of GROUP has to change: the joinGroup call, the ServiceProvider constructor, and the DatagramPacket built in send. A lazily initialized static holder would keep the constant, but it would still hide the cause behind a wrapper, so a plain field set in setup is simpler. The literal is numeric, so resolving it on every test costs nothing. No new test is needed. The existing tests should still pass and should keep using the same address and port.